When loading the next page of the supplier reconciliation list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's rows never show up. A failed load-more should be retried from the same page.

The request reads `pageIndex` when it builds the parameters, and the load-more path probably increments `pageIndex` before calling it. When `onResponseFailed` runs, it only clears the loading state and, if rows already exist, shows the load-more failure. The counter is never restored, so a retry skips a page. My fix is to capture the page number in a final local when the request is built. On failure I decrement `pageIndex`, but only when that captured page is above 1 and `pageIndex` still equals it.

The equality check matters because a refresh may reset `pageIndex` while the request is in flight. I don't want to clobber that reset, and a blind decrement could go below 1. The first page needs no rollback. A test should fail a page-2 request and confirm the next load-more asks for page 2 again. It should also confirm that a refresh during the failing request leaves the reset value alone.